The generated binding classes declare the default data binding component with the unclear type name `d_2`, imported from `androidx.databinding`. This makes the `bind(View)` factories hard to read and maintain. They should use the real `DataBindingComponent` type, consistently across every binding class.

Each `bind(View)` factory reads the static default component `f_2.a` into a local variable typed as `d_2`, then calls `ViewDataBinding.bind(null, view, layout)` without using that local. The comment in this class says the component is read but the binding is made without one. The `d_2` name hides what the value is. Its real meaning is the androidx `DataBindingComponent` type, so I want to import and declare that type in its place. I am keeping the static read of `f_2.a` and the null-component call exactly as they are, so initialization and binding behaviour stay the same.

I could drop the unused local entirely. In at least one sibling class, though, a comment says the read makes sure the data binding utility class is initialized. Removing it could change when that initialization happens, so a rename is the narrow, safe step. The same swap has to land in every binding class that imports `d_2`, including the approval and branch-search ones. I also need to check whether the `d_2` type can then be retired. A compile across the module, plus a smoke test that `bind` still returns a binding for the right layout, is enough.